In the drawer of the main screen, tapping a row in the first region list (the one built from `ambits`) goes through a different selection path than the other drawer rows. It does not behave like the province rows that use the drawer toggle. Rows in this list should act like the rest of the drawer. The two results-fragment setup methods also carry conditions that do nothing and should be cleaned up.

In the loop that fills rowsContent22n, each row's click goes to an AmbitSelectListener built from the activity itself, `ambits` and the index. The province rows built right after it probably use ProvinceSelectListener, which works from the drawer toggle, so it can reach mainActivity, the toolbar and the refresh methods. I plan to pass the drawerToggle field, cast to MenuDrawerToggle, along with `ambits` and `i`. I would rather reuse the existing listener than patch AmbitSelectListener to imitate it, so that drawer closing and results refresh live in one place. The cast assumes drawerToggle really is a MenuDrawerToggle, which I should check where it is created.

Where ambitResultsFragment and resultsSectionFragment are set up, there is an `if` that compares the ambit's code and count with AppState.selectedAmbit and has an empty body. It has no effect apart from dereferencing AppState.selectedAmbit when ambit is non-null. I'll delete it and keep the code-99 check that sets AppState.openSearch. A test should check that tapping an ambit row selects that ambit and refreshes results just as a province row does.